The weather-sync task only recognises the protocol-specific weather command type. Weather requests built with the shared device command type get rejected as invalid. The task should accept the shared weather command so that callers using the common command layer can push weather to the watch.

Right now `SetWeatherTask.startTask` checks whether `command` is a `SetWeatherCmd`. If it is not, it calls `notifyInvalidCommand(cmdId)` and returns. Otherwise it casts, reads `city` and `weatherList`, and encodes the seven days. Command creation is probably moving to the shared `app.device.command` package, so a `WeatherCommand` built there will fail this check and the weather never goes out. I will switch both the import and the type check and cast to `WeatherCommand`. I am not keeping a dual check for both types, because two weather command classes invite drift. This only works if `WeatherCommand` exposes `city` and `weatherList` with compatible types, and I still need to confirm that.

I also need to find every remaining caller or factory that constructs `SetWeatherCmd` for this task and switch them over. Then I can decide whether to delete the old class. The existing 7-day requirement and the encoding logic stay as they are. A test should check two things. A `WeatherCommand` carrying a city and seven days runs the task without any invalid-command notification. A command of any other type still triggers `notifyInvalidCommand` with the task's `cmdId`.